The TV vendor detail screen still relies on the old device-storage disclosures view model and the DeviceStorageDisclosure type. The rest of the SDK is moving to a shared disclosure model that lives in the legal package. Because of that, this adapter and its disclosure view holder are out of step with the new API. The TV vendor detail screen should keep showing a vendor's cookie and storage disclosures exactly as it does now, and choosing one should still open its details, but it should run on the unified disclosure model.

Right now TVVendorDetailAdapter takes a DeviceStorageDisclosuresViewModel. When it builds its items it calls setupData with the vendor's name and deviceStorageDisclosures. It appends the cookie section only when disclosuresList is non-null. Each arrow item binds using the disclosure's identifier as its title. DataStorageDisclosureViewHolder records the chosen position in selectedIndex and then notifies the listener. The shared DisclosureViewModel in io.didomi.sdk.legal replaces these. It exposes setVendor, a disclosures property and an index. The disclosure type becomes Disclosure, and Disclosure carries name where I was reading identifier.

I am changing only what the adapter and view holder consume. A compatibility wrapper around the old view model would keep two sources of truth for the same state, so I am not adding one. The behaviour has to stay the same. If setVendor leaves disclosures null, no section is added and no change is notified. A disclosure with a null name is not bound and never takes focus. In the view holder, a null list leaves index untouched, and a disclosure that is not found gives -1.

Anything that builds this adapter, probably the TV vendor detail fragment, now has to pass a DisclosureViewModel. Whatever reads index afterwards, probably the TV disclosure detail screen, has to read the new property. Both still need a look. A test should check three things. A vendor with disclosures produces the section and one arrow item per named disclosure. Null disclosures add nothing. Clicking a disclosure sets index to its position before onDeviceStorageDisclosuresClicked is called.